With keepCached on, the cache refresh in CacheRefreshTask13 decides whether a complete item keeps its cached flag by asking whether the track is new. It should ask whether the file is actually cached. Otherwise items whose files are present can lose their cached flag, and items without files can keep it.

In both places where CacheRefreshTask13 walks items, it clears the cached flag through cacheService.setCached(key, false) and sets stateChanged. This happens when the cache item is marked cached, unless keepCached is on and player.isNewTrack(key) is true. The first place is the key loop and the second is the playlist loop over getItem(i). The exemption is tied to the wrong property. Newness says nothing about whether the cached file exists. I am switching both conditions to player.isCached(key) and updating the comment to say "the file is cached." The two checks have to stay identical, or the loops will disagree about the same item.

I still need to check that isCached on the player exists and how it decides a file is present. The connection class no longer calls getCurrentRepeatMode or handleDisconnect, and it now nulls cacheService on disconnect. If the task can run after a disconnect, cacheService may be null there, and that needs a look. A test should cover both cases with keepCached on: an item whose file is present keeps its flag, and one whose file is missing is cleared. With keepCached off, every cached item should be cleared.